The study room screen wires its buttons, dialog titles and labels to shared composable pieces that carry opaque, number-based names. Nothing in a name says whether the piece is the leave-room arrow, the greeting mute toggle, the report label or a dialog's close button, so every review means jumping to the definitions to learn what a call site shows. Each piece should be referenced by a name that says what it displays or does, with no change to what users see or hear. The friends and focus screens have the same problem and should get matching treatment.

Today `StudyRoomScreen` and the private `InviteFriendsDialog` pass things like `Pieces.`lambda$1512017904`` or `Pieces.`lambda$-1617471911`` as `content`, `title` or `confirmButton` bodies. Those pieces are the properties of `ComposableSingletonsStudyRoomScreenKt`, which `Pieces` probably aliases. Where the names come from is unclear. What they do to readers is not: the header row holds five `IconButton`s in a row, and you cannot tell which is the invite icon and which is the sound toggle without opening the object. The `$` in these names forces backtick quoting everywhere, which adds noise.

The root issue is naming, not behaviour. Every piece already does the right thing. One is the back arrow described as "离开自习室". One switches between `Notifications` and `NotificationsOff` based on `GreetingSettings.muted`. One shows the `PersonAdd` icon, and the report label is red via `colorScheme.error`. So I rename each one after its role: `leaveRoomIcon`, `greetingMuteIcon`, `inviteFriendsIcon`, `ambientLibraryIcon`, `soundEffectsIcon`, `addFriendLabel`, `reportLabel`, `gotItLabel`, `rankingTitle`, `rankingButtonContent`, `closeRoomLabel`, `closeRankingLabel`, `inviteDialogTitle` and `closeInviteLabel`. I keep two separate close labels for the ranking and invite dialogs. They live in different places, and one name for both would hide which dialog a reference belongs to.

The code suggests another route: inline each small lambda at its call site and delete the object. I am not doing that. Keeping them as stored properties preserves the current structure, and it keeps the change to a pure rename with no risk of changing what each call site actually runs. Renaming also leaves the doc comments on the object intact. Those comments explain things worth knowing, such as why the sound-effects icon has no explicit size while its siblings use 17.dp, and why the report label is red. The bare "//17.dp" remarks above some properties add nothing once the `Modifier.size(17.dp)` is right there in the body, so I drop them.

For edge cases, I keep every type exactly as it is. The icon pieces are `@Composable () -> Unit`. The `TextButton` labels are `@Composable RowScope.() -> Unit`, and the receiver must not be lost in the rename. `ambientLibraryIcon` also appears in the focus screen's singleton object, but they are separate objects and every reference is qualified, so nothing collides. I also leave the size and tint choices alone, along with the conditional icons and descriptions driven by `GreetingSettings.muted` and `SoundSettings.effectsEnabled`. The `canCloseRoom` gate around the close-room button stays too.

Other work has to happen alongside. The object's property declarations are renamed in step with every reference in this screen, or the build breaks. The friends screen's `lambda_1_1378980152`-style names and the focus screen's `lambda631194554`-style names get the same role-based renaming. Something like `backIcon`, `messagesIcon`, `remarkLabel`, `recordsEntry` or `countUpHint` fits there. Before finishing I still need to search for any remaining reference to an old name elsewhere in the project.

Since the behaviour should not move at all, a clean compile is the main check. Beyond that, a UI test on the study room header should pin down the content descriptions: "离开自习室" and "邀请好友" on their buttons. The greeting icon's description should flip between "屏蔽打招呼消息" and "恢复打招呼消息" when muting is toggled, and the sound icon's between "关闭粒子音效" and "开启粒子音效" when effects are toggled. In the member dialog, the "申请加好友" and "举报" buttons should be present and the acknowledgement should read "知道了". Such a test fails if a rename wires a piece to the wrong button.